The XmlBeans interfaces that sit on the schema type system sB204121B75F645C9D3EA82E77B4F60BC no longer match the compiled type system they load. EndEventDocument, and many other document and element interfaces, look up handle names that the current system does not use, so the lookup fails when the interface is first initialised and the type cannot be used at all. The interfaces need to resolve against the handle names the current system actually publishes, so that parsing and creating these documents works again.

Each interface here gets its static SchemaType `type` from XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC", then calls resolveHandle with a fixed string. In EndEventDocument there are four of these: the document type ("endevent3d39doctype"), the EndEvent element type ("endeventd21eelemtype"), and the Implementation and Result attribute types ("implementation7590attrtype", "resultd4bbattrtype"). The system name stays the same, but the handle suffixes in the type system have shifted. Because `type` is a static initialiser, a handle that no longer resolves stops the interface from initialising. Every Factory and instance method depends on that constant, so the problem affects every method, not only one path.

The fix is to change the handle strings and nothing else: "endevent4019doctype", "endevent2fbeelemtype", "implementationbeb0attrtype" and "resultff1battrtype". I could make the lookup tolerant, for example by matching on a name prefix or going through the QName, but these handles are opaque tokens that the type system defines. Guessing at them would hide real mismatches. The suffixes have no meaning I can read, so I take them exactly as the current system publishes them. Beyond the handle strings, I do not touch the nested types, the accessors or the enum handling.

The same mismatch covers every interface bound to this system. WorkflowProcessDocument, Id, QryColumn, ResponsibleDocument, FormDocEvents, PackageType, ArtifactsDocument, UserQueryDocument, EntitiesDocument and DocLockDocument all need their handles changed in the same pass, and any remaining ones probably do too. A test should touch `type` on each of these interfaces and its nested types. It should fail if any of them throws while initialising, and should check that Factory.parse of a small sample for each document returns the expected type.